The composable lambda classes name their invoke parameters obj and obj2, and the comments refer to them by those names. A reader can't tell which argument is the composer and which is the changed-flags word. The parameters should have descriptive names so these call sites are readable and easier to review, with behaviour left exactly as it is.

In ScreenLambda.invoke the first argument is cast to Composer. The second is never read, because the method always calls ParkingControls.bindViewModels with ComposeUtils.updateChangedFlags(1) and makes no shouldExecute or skip check. The comment explaining that says "obj2 is ignored", which makes readers work out what obj2 means. I'll rename the two parameters to composerArg and changedArg, and update the comment so it says changedArg is ignored.

This is a naming change only. I'm keeping the parameter types as Object because invoke has to match the ContentFunction signature, so typing them more narrowly isn't an option. The related lambda classes should get the same treatment, with composerArg, changedArg, scopeArg and tabArg used by position. Those classes include ContentLambda, PlacesStateReducer, TextLabel and ScreenContent. No test needs new assertions. Compiling, plus the existing composition behaviour staying the same, is enough to confirm the rename changed nothing.